If I am typing into a cell and apply a format such as bold or a font change before pressing Enter, the format is lost. When the entry finishes, its own fonts overwrite the style I just set. Formatting applied while an entry is open should stick.

Right now FormatAction's action handler checks for a null bookView and returns early. Otherwise it gets the active CalcView, its Sheet and the selection, and applies the format. It never looks at an entry still being typed. That text is written into the cell later, carrying its own font runs, and so it undoes the format just applied. The order is wrong: the pending entry has to land before the format does. So I'll have the action ask the edit manager to commit first, right after the bookView check and before the selection is read. Cancelling the entry would throw away what the user typed. Pushing the format into the live editor would mean duplicating the style logic for every format action. Committing first avoids both.

A few things still need a look. With no entry open, commit should do nothing. Commit must not move the selection, the way Enter might, because the selection is read right after it. The null bookView path still returns before any commit. Every implementer of the edit-manager contract has to define what commit means for it. TextUndoableEdit, for example, leaves the entry open on undo, since the edit restores its text. A test should type into a cell, apply bold without pressing Enter, and check two things: the cell holds the typed text and stays bold afterwards. A second test should confirm that formatting with no entry open behaves as before.